The view binding classes, ConfigValidationBinding among them, are written against opaque short names. They implement x0.c_2, carry @b.m0_2 and @b.o0_2 on fields and parameters, and look up children through x0.d_2.a. From these names you can't tell what contract the class fulfils or which references may be null. Nullness tooling and IDE inspections also get no benefit. The bindings should instead use the standard AndroidX view binding interface, the AndroidX nullness annotations and the standard child lookup helper. Behaviour must stay the same: same layouts, same required views, same failure when one is missing.

Right now ConfigValidationBinding wraps a ScrollView root and three required TextViews: configVersion, errorText and warningText. The two-argument inflate always inflates R.layout.activity_config_validation with attach set to false and adds the view to the parent by hand when attachToParent is true, so bind always gets the inflated root. bind runs each id through x0.d_2.a, casts the result to TextView, and breaks out of the labelled missingId block on the first null. Around that, everything goes through names like x0.c_2, b.m0_2 and b.o0_2, whose meaning is unclear. Judging by how they are used (an interface with getRoot, one annotation on non-null slots and another on the nullable parent, a lookup that returns a view or null), they probably correspond to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The need is about readability and tooling rather than a functional bug. Other binding classes in the project are getting the same treatment with imports of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should follow so the set stays consistent. That means the AndroidX annotation and viewbinding artifacts have to be on the compile classpath, which I still need to confirm in the build setup.

In this file I write fully qualified names inline, such as androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.findChildViewById, instead of changing imports. That keeps the edit confined to the hunks I touch and avoids a clash with anything else the import block brings in. Importing would read better, as the sibling files do, but inline qualification is equally correct. The old x0 and b names may still be referenced by files I'm not converting, so I should search before considering removing them.

Edge cases stay exactly as they are. The null parent with attachToParent true still fails at addView. Any TextView subclass still passes the cast. The first missing id still ends binding, and the error path after the block still reports the missing id; that code is unchanged. Nothing should change in the order of lookups or constructor arguments. In the bigger sibling bindings with repeated types, a swapped argument would compile silently, so I'm deliberately not touching ordering here.

A test should inflate activity_config_validation and check three things. The binding's getRoot returns the ScrollView, it is assignable to androidx.viewbinding.ViewBinding, and the three fields are the children with config_version, error_text and warning_text. A second case binds a ScrollView missing warning_text and checks that binding fails with that id named. A third confirms that inflate with attachToParent true adds the root to the given parent.